On the preferences screen, moving down with the keys stops on the section headings and spacers as if they were settings. Focus should land only on real setting rows. The focused row, check box rows included, should visibly show its focus. When the screen opens, the top of the list should be in view.

Today the children of the preferences list include headings and spacers built as SingleSelectList widgets. They are focusable like any row, so each down press can land on one of them. When touch input is not ignored, initLayout calls settingsList.setPosition(1) on a fixed index. That puts focus on whatever child sits at position 1, which may be a heading and not a setting. My plan is to mark those SingleSelectList children as not focusable right after the children array is built. In initLayout I'll ask the list for the first focusable child from position 1 and call setLayoutState(0), so the top stays shown with the headings above the focused row. The alternative is to hard-code a different index, but that breaks whenever the layout changes.

Check box rows also need a visible focus frame. That is a style change elsewhere: a rounded frame background on bottomSpacer. The test should pin the exact number of down presses from "Audio Alert" to the sound toggle, four of them. It should also check that the toggle draws orange pixels when focused.